The media preview code in AddListSubActivity casts adapter.getItem results to a nullable MultiItemEntity even though the adapter already returns that type. The compiler flags these as useless casts. The warnings should go away with no change in behaviour, so that the build output stays readable and real problems do not get lost in the noise.

The activity extends BaseRecyclerFragActivity<MultiItemEntity>. In three places, while walking back from a clicked position to find the media entries and the enclosing Level0Entry, it writes adapter.getItem(i) as MultiItemEntity? and then an elvis break or return. Because the adapter is typed on MultiItemEntity, getItem probably already returns MultiItemEntity?, which makes the cast a no-op that only causes a warning. I'm dropping the cast and keeping the elvis, so an out-of-range or null item still breaks the loop or returns early. The later checks are unchanged: `item !is Level1MediaEntry` and `entryL0 !is Level0Entry`, plus the itemType comparison. Smart casts still work after them.

I should confirm getItem's declared return type on the adapter before relying on this. If getItem returned a platform or Any type, removing the cast would break compilation or change how the code resolves. The same cleanup applies in the sundry edit and class selection screens. No new behaviour needs tests. A clean compile with no warnings at these lines, plus the existing preview-start-index behaviour, is enough to check.